Buyer job tests don't start from a clean slate. Some static state on BasicApplication, the storage values and the page number, is left over from whatever ran before. A buyer test can then behave differently depending on test order. Every buyer test should start from the app's fresh defaults.

The shared reset in BuyerJobTestBase already clears the filter config, sets lastActiveTime to 0 and nulls currentUser. It leaves availableStorage, totalStorage and pageNumber untouched, and they are statics that live across tests in the same JVM. The names are unclear, but the values that fit them are millisecond dates. They probably act as a day window and a current page for list screens. So a test that pages forward or moves that window leaks it into the next buyer test.

I'll reset them in the same place to what a fresh launch should hold. That is today's and tomorrow's dates as millis, using DateUtils.today, DateUtils.tomorrow and parseDateToMillis, and page 1. I won't zero them, because zero would not match startup. I still need to confirm BasicApplication's own initial values are exactly these, so the reset mirrors startup rather than inventing a state. Computing the dates through DateUtils at reset time keeps them tied to the clock, not hardcoded. A run that crosses midnight between the two calls gets a mismatched pair from one reset, since today and tomorrow are read separately. A test should pin this down by changing the page or window in one buyer test, then checking that the next test starts on page 1 with today's window whatever the order.